SlideInAnimator and other classes still route their null checks through a Preconditions helper. They should use the standard Kotlin runtime null-check intrinsics instead. Behaviour stays the same, but the code becomes consistent with the rest of the project and stops depending on the helper.

Today `animators(View)` rejects a null `view` through `Preconditions.checkParameterIsNotNull`. It builds a `translationY` ObjectAnimator that starts at the view's measured height and ends at 0, with a 400 ms duration and a DecelerateInterpolator of 1.3. It then checks the animator through `Preconditions.checkExpressionValueIsNotNull` and returns it in a one-element array. I want these checks to go through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the expression. That means a new import of `Intrinsics`, and the animation logic stays untouched.

The same migration runs through other classes. RegexFlagsKt moves its reified-operation marker and its expression checks over in the same way. I keep the `"view"` and `"animator"` name strings as they are, so the failure messages still name the same values. Whether `Preconditions` can be dropped entirely still needs a look once every caller is converted. A test should check that passing null fails with the parameter named `"view"`. It should also check that a measured view gets a single animator from its height to 0 with the same duration.